The test driver can type into a field but has no way to press the keyboard's action key, such as search or done. Each test currently digs out the underlying EditText and fires the editor action by hand, which duplicates fiddly code. The scripted app runner also cannot submit a search. I want one driver step that submits a field, usable from tests and from the app.script steps.

Today `type` already finds the EditText inside a view: the view itself, or the field inside an input layout. It does this with `all(view(id)) { it is EditText }.first()`, then focuses the field and sets its text. Submitting has no equivalent. The store test reaches into `getChildAt(0)`, the choose-address test goes through the fragment manager, and the home test casts `view(...)` directly. Every one of them hardcodes `IME_ACTION_SEARCH`. I'll pull the lookup into a private `field(id)` and reuse it for both typing and the new `enter(id)`.

For the action code I'll read it from the field's own `imeOptions` masked with `IME_MASK_ACTION`, not hardcode search. That way a field configured for done or go fires what the keyboard would actually send. Afterwards the step settles for 300, as click does. The AppStart script parser needs an `enter:<id>` verb. It should also wait for the view like the other id-based steps do, and the verb needs documenting. Tests should confirm that the three existing search flows still produce their results through `enter`.